The default start and end dates in the event structure that CalendarLib builds for API calls are formatted with a 12-hour clock and no AM/PM marker. Any afternoon time becomes ambiguous or wrong. These timestamps should use 24-hour time so the API receives an unambiguous value.

In CalendarLib, the event structure sets "startDateUTC" and "endDateUTC" to DateLib.getEmptyTime() rendered through DateFormatLib.date2Str with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 13:00 prints as 01:00, and midnight prints as 12:00. A receiver parsing this as a plain 24-hour timestamp, which the UTC naming suggests, gets a wrong time. Depending on what the empty time is, the placeholder may land on 12 instead of 00. The fix is to use "HH", the 0–23 field, in both patterns. Adding an AM/PM marker would be the other option, but that is a nonstandard form for an API timestamp.

Both keys use the same literal and both need the same fix. Other places in the project may also use "hh" with date2Str, and they still need a look. A test should format the structure's dates and check that the hour is two-digit 24-hour time. It should cover the empty time, and ideally an afternoon time as well.